When a user sends feedback from the settings screen, the email app opens, but the subject and the body are empty. The message should arrive pre-filled with the app name, version name and version code, so that each report identifies its build. Separately, the settings fragment should be instantiable by the framework.

The feedback handler builds an ACTION_SENDTO-style intent with a mailto URI. It then attaches the formatted body and subject under the raw keys "body" and "subject". Mail clients look for the standard Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT keys and ignore unknown extras, so the build details never reach the draft. I could encode the subject and body as query parameters in the mailto URI instead. That needs URL-encoding and behaves differently across clients, so switching to the platform constants is the smaller and more predictable fix. The format strings and the openInChooser call with request code 1084 can stay as they are.

The constructor is package-private. The fragment framework recreates fragments by reflection and needs a public no-arg constructor, so I am making it public. A test should capture the launched intent and assert that EXTRA_SUBJECT and EXTRA_TEXT carry the formatted strings. It should also probably check that the fragment can be instantiated by the framework after recreation.